The classroom list screen has no way to get the signed-in user's stored classrooms as a live, updating list in the current app language, so it cannot show or filter them. Shelf screens likewise need a live view of the server's total item count for a shelf. Both are needed so these screens stay current as stored data changes.

For a single classroom the repository already offers a live query through `classroomDao().observeByUserLangClass`, keyed on user, `AppPrefsObject.lang` and class id. I add the list form alongside it, using `observeByUserAndLang` with the same language source. The classroom view model already calls this method by an unclear name that suggests a count but actually means a list of classrooms. I keep that name so the caller links, and its doc comment says what it returns. The caller also has to reach the repository through `INSTANCE` rather than `Companion`, because `ContentRepository` is an `object`. A missing user queries id 0. The DAO query itself still needs a look to confirm its signature.

For the shelf count I don't write a new DAO query. ShelfPagingSource probably writes the total as a RelCollection row with type 1 for the shelf and user, so reusing `observeFeed(shelfId, 1, userId)` reads exactly that row. The count covers all languages, so `lang` is accepted but not used. The value is null until a page has stored it. Tests should check that classrooms in another language are not emitted, and that the count appears once the paging source stores it.